In the wither storm block class, the icon fields are named wrongly for the faces they serve. The field called the top icon is returned for face 0, which is the bottom, and the one called the bottom icon is returned for face 1, the top. The side icon fields also use a different naming style from the other block classes in the mod. All of these block classes should use one scheme in which each name says which face it serves. This makes the face-to-texture mapping readable and easy to change later. Nothing in the game should look or behave differently.

Right now `func_149691_a` returns `topIcon` for face 0 and `bottomIcon` for face 1. Faces 2 and 3 get `side1` and `side2`, face 4 gets `side4` and face 5 gets `side3`. Any other value of `s` falls back to `topIcon`, which is the face-0 icon. `func_149651_a` registers "witherstormblock" into all six fields, so every face is identical and the misleading names cause no visible fault. They will cause one as soon as someone gives the top or bottom its own texture: they would edit `topIcon` and change the bottom instead. The sibling block classes (the amulet, command book, formidi bomb and command block) use the same six-slot pattern under the names `gor`/`dol`/`st1`–`st4` or `topIcon`/`side1`… I want them all on one scheme: `bottomIcon`, `topIcon`, `sideIcon1` to `sideIcon4`.

I am fixing this by renaming the fields. I am not swapping which field each face returns. The fix is to make face 0 read a field named `bottomIcon` and face 1 read `topIcon`, while keeping every face bound to whatever it is registered with. That way the change is purely cosmetic here and stays behaviour-preserving in siblings where the bottom and top textures really differ. For the same reason I keep the crossed order, with face 4 reading `sideIcon4` and face 5 reading `sideIcon3`. The fallback for an out-of-range `s` should still be the face-0 icon, which after the rename is `bottomIcon`. The in-method comment needs updating to say so. I will also put the field declarations and registration calls in bottom, top, sides order so they read the same way as the lookup.

A test should check that faces 0 to 5 each return a non-null icon registered as "witherstormblock". It should also check that out-of-range values such as -1 and 6 return the same icon as face 0. Applied to a sibling with distinct textures, the same checks would confirm the rename changed no mapping.